EpisodeRetrieval's first search phase passes the bag-of-words query to the cosine top-K lookup through an explicit cast to SequenceMotionWords<ObjectMotionWord>. The cast is redundant and produces compiler noise. Remove it, along with the similar redundant casts across the retrieval code, without changing any results.

In Phase I, the cosine sequential scan calls getTopKDocumentIdsByCosine on the SEARCH phase's dataset management. It casts bagQuery to SequenceMotionWords<ObjectMotionWord> before passing it. The variable's declared type probably already satisfies the parameter, so the cast adds nothing, and on a generic type it can only draw an unchecked-cast warning. I drop it and pass bagQuery directly. All the other arguments stay as they are: firstPhaseResultSize, usePlScores, useIdf, Integer.MAX_VALUE, JACCARD normalization, IDF_MAX merging, queryReductionRatio, queryIdfMin and log.

The same cleanup goes through the related classes. There I remove the casts to AbstractObject around getObject().getLocatorURI(), the ObjectMotionWord and Float casts, and the now-unused AbstractObject imports. I still need to confirm that bagQuery's declared type is compatible with the method's parameter. If it isn't, compilation fails, so the build is the real check. Runtime behaviour should not change. A test could pin down that Phase I returns the same candidate IDs for a fixed query before and after the change.